The provider interface declares that createDispatcher returns a plain Dispatcher. Callers that load a main-thread dispatcher through this factory need the result typed as kotlinx.coroutines' main dispatcher. Then it can be handed straight to coroutine code without casting or wrapping.

DispatcherProvider exposes createDispatcher, which takes the full list of providers and may throw the usual reflection exceptions. Its return type today is Dispatcher, a type whose relationship to the coroutine library's MainCoroutineDispatcher is unclear. The Javadoc says the provider supplies a Dispatcher along with a load priority and an error hint, so what is produced is the main dispatcher itself. I want the signature to say so by returning MainCoroutineDispatcher directly. Adding an adapter, or keeping the old type and casting at call sites, would only hide a mismatch that the interface should state. The parameter list and the throws clause stay exactly as they are.

Changing a return type on an interface breaks every implementation and caller. Each implementor has to return a MainCoroutineDispatcher, and that still needs a look across the project. Callers that stored the result as Dispatcher need updating. Another file in the same package also starts importing MainCoroutineDispatcher, so it is probably one of those users. The import goes into this file. A test should check that an implementation's createDispatcher returns a MainCoroutineDispatcher instance. It should also check that the declared reflection exceptions still propagate.